The scheme number details header types its plan content area as a single text view, but that area needs to hold more than one line of text. Right now the binding for the header declares `planContentLayout` as a TextView. This rules out a container that holds several child views, such as one row per plan item or a title with its body. The wanted outcome is a plan content area that can hold a group of child views. Code that fills the header should then be able to add or arrange children inside it, and the binding and the layout should stay in agreement.

The abstract binding `HeaderSchemeNumDetailsBinding` declares `planContentLayout` as a `TextView`, both as a final field and as a constructor parameter. The concrete binding class casts `bindings[28]` to `TextView` before passing it in. The name already says "Layout", but the type does not match. Anything that wants to put several views into that region cannot do it through the binding. If the layout XML makes that node a container, the cast to `TextView` would fail at runtime when the binding inflates.

My plan is to change the field and the constructor parameter to `LinearLayout`, which this class already imports and uses for `paidLayout`, `rewardLayout`, `subscribeLayout` and `unpaidLayout`. In the implementation class, the cast for `bindings[28]` becomes `android.widget.LinearLayout`. Index 28 has to stay the same so that every other argument stays in its place. I could widen the type to `ViewGroup` or plain `View` instead. But `LinearLayout` matches how the rest of this header declares its containers, and it lets callers use orientation and weight without casting. The constructor signature changes in one spot only, so the abstract class and the implementation must change together, or the build breaks.

Other work goes with this. The header layout XML probably needs its plan content node turned into a `LinearLayout`. Every caller that used `planContentLayout.setText(...)` or other TextView methods must switch to adding or filling child views. I still need to search the project for those uses. A test should inflate the header, check that `planContentLayout` is a `LinearLayout`, and check that filling the plan content with more than one entry shows each of them. It should also confirm that the neighbouring fields, `paidLayout` and `planTitleTv`, still bind to the right views and were not shifted.